The class-room discussion list misbehaves in several ways. If the refresh response that replaces the whole list arrives before the list has an adapter, the screen crashes. After searching, deleting a post and then clearing the search, every post outside the search results disappears, and later updates go to an adapter that is no longer on screen. Each like plays its sound through a new player without freeing the old one, so players pile up. A real post at the top can still be shown as the pending upload, without click, like or menu actions. These should all behave correctly.

When the response arrives with the code that replaces the list, case 128 in the response handling calls `discussionAdapterUpdate` on `discussionAdapter` without checking it. If that response comes in before anything has created the adapter, this is a null dereference. I'll handle it the simple way. When the adapter is null I build a `DiscussionAdapter` from the received array and set it on `mlvDiscussion`. Otherwise I keep the existing update call. The replace semantics stay as they are.

The filter problem comes from how `publishResults` works. It updates the current adapter's `jsonDataArray`, then attaches a brand-new `DiscussionAdapter` built from the results. That new adapter's `tempArray`, the unfiltered copy, becomes the filtered set, and the fragment's `discussionAdapter` field still points at the old adapter that is off screen. Clearing the search on the visible adapter can only give back the filtered subset, and deletes or replacements reach the wrong object. I could stop attaching a new adapter and rely on `notifyDataSetChanged` alone. The code deliberately lets the new constructor insert ad slots again, though, so I'd rather keep that. I'll give the new adapter the current adapter's unfiltered `tempArray` and assign it to `discussionAdapter` before setting it on the list.

Deletion makes this worse. `discussionAdapter(int position)` removes the row and then sets `tempArray = jsonDataArray`. While a filter is active, that throws away every unfiltered entry. Instead I'll take the `JSONObject` at that position before removing it, then find the same object in `tempArray` and remove only that one. I compare by reference, not by content, because two posts could have equal fields, and what I want is that exact entry. This only works if `Utility.remove` keeps the original object references in the array it returns, and that still needs a look. If the removed row is an ad slot, or `optJSONObject` returns null, the search finds nothing and `tempArray` stays as it is. I check for null explicitly so that a null removed entry never matches a null entry in `tempArray`.

In `likeSound`, a new `MediaPlayer` goes into the static `player` field each time and the old one is never released, which leaks native resources when someone taps quickly. I'll release and null out any existing player before creating the new one. Because the field is static and shared, a sound that is still playing gets cut off by the next tap. That seems acceptable for a short like sound.

In `getView`, row 0 is treated as the pending upload whenever the `discussion_upload` flag is set and `jsonObjectTemp` plus `classId` is stored. If the list has already refreshed and a real post sits at position 0 while those preferences linger, that post shows the progress bar and gets no handlers. I'll also require that the row has no `did`, since a placeholder has no server id and a real post does. The stale preferences themselves are not cleaned up here. That probably deserves a separate look.

For tests, I would check several cases. A case 128 response with no adapter yet should populate the list instead of crashing. Filtering, deleting a result and then clearing the filter should show every other post but not the deleted one. After a filter, a case 128 replace should change the visible list. Repeated likes should leave only one live player. A position-0 row that has a `did` should respond to clicks, likes and the menu even while the upload preferences are set.